The source model still uses placeholder type names with numeric suffixes: Symbol2, NodeList2, TypeDeclaration3, ClassDeclaration4, Member2, DocComment2, ErrorHandler2, ProjectModel2, and others. Nobody can tell from these names what the types are. Code that mixes NodeList2 with ClassDeclaration3 and ClassDeclaration4 is easy to misread and hard to search. I want these types to have names that describe their role, used the same way in every file that refers to them: the C++ scope table, the C++ class implementation, the Delphi unit and the Java source file. Behaviour must not change.

AskScopeTable extends AbstractSourceFile and implements ProjectModel2. Across the file it refers to Symbol2, NodeList2, TypeDeclaration3, ClassDeclaration4, Member2, DocComment2 and ErrorHandler2. None of these names says what the type is. You only learn it from how the type is used: NodeList2.checkRange and NodeList2.unlink work on linked parse nodes, Member2 carries removeDocComment, and ErrorHandler2 is what parseContent takes. The numeric suffixes are the whole problem. The logic itself is fine, so this work is naming only.

I am picking each new name from what the type does. NodeList2 becomes ParseNodeList, since findSpan and isSameNamespace get it back from getNodeList and call findKind and moveToStart on it. Symbol2 becomes SourceSymbol, Member2 becomes MemberSymbol, and DocComment2 becomes JavadocComment, which sets it apart from LineComment and BlockComment in the comment factory. ErrorHandler2 becomes ParseErrorHandler. TypeDeclaration3 becomes ClassDeclarationBase and ClassDeclaration4 becomes CppClassDeclaration. The interface that AskScopeTable implements becomes CppSourceFile. I am not leaving old names behind as aliases or subtypes. That would keep two names for one thing alive and only postpone the cleanup.

The renames are mechanical but spread widely. AskScopeTable uses ParseNodeList.checkRange in insertSymbol and in the namespace and comment insertion paths. The signatures of addSymbolCopy, addSymbol, registerType and parseContent all change. The instanceof checks and casts change in addSymbolCopy, removeClass, removeForwardDeclaration, the doc-comment check, and getClassDeclarations, whose Javadoc also names the old class. The signature changes matter most because these methods override abstract or interface methods. If AbstractSourceFile, the interface and every other implementer are not renamed together, Java reads a mismatched parameter type as an overload rather than an override and the build breaks. So AskClassCppImpl, DelphiUnit and SourceFile have to move in the same step. The same holds for other implementers and callers I still need to find with a project-wide search, including each renamed type's own declaration. Imports that are written out one by one, as in AskClassCppImpl, also need updating.

There are a few edge cases. AskClassCppImpl imports ClassDeclaration3, and that one becomes AskFunction. This is a different mapping from ClassDeclaration4, so I have to keep the two apart and not fold them into one replacement. DelphiUnit catches ParseException3, which becomes SyntaxError. Its comment names the old type and must change with it. SourceFile's comments mention TypeDeclaration3 and need the same fix. Some imports are listed twice, such as ParseNode and ClassSymbol in AskClassCppImpl. Those duplicates are harmless and I leave them alone, because this work is about names only. String literals like the trace key "Ask.copy" do not contain type names and stay as they are.

I am deliberately not touching the numeric kind constants, such as getKind() == 16, findKind(67) and 68, the style value 2, or the switch cases 1 and 2. They look just as opaque, but naming them is separate work and could hide behaviour changes inside a rename. EmptyEnumeration2 also keeps its name for now.

For testing, the main check is that the whole project compiles with no reference to any old name left. After that, existing tests for adding and copying symbols, removing classes and forward declarations, moving namespaces and parsing should pass unchanged. One test should pin down that addSymbolCopy on AskScopeTable, DelphiUnit and SourceFile is still called through the base type, so that it is a real override and not an accidental overload. Another should check that getClassDeclarations still returns only the C++ class declarations.